When the database is busy and the retry wait gets interrupted, the helper returns at once instead of pausing. An interrupted thread then retries in a tight loop and keeps hitting the busy database. Each retry should still wait about the intended 100 ms and keep the interrupt status. Separately, the statements compiled for raw inserts are never closed, so they leak native resources on every call.

The busy-wait in SQLiteDatabaseHelper sleeps for 100 ms, the same as WAIT_RETRY. If that sleep is interrupted, the catch logs the exception, sets the interrupt flag again and returns with no pause. Once the flag is set, every later retry's sleep throws at once, because the flag was restored. Retries then stop being spaced out at all. I don't want to swallow the interrupt, so the catch will sleep a second time before restoring the flag. Throwing the InterruptedException clears the flag, so this second sleep normally waits the full 100 ms. If it is interrupted too, I ignore that, because the flag is restored right after anyway. Callers still see the interrupt, but each retry is paced. The comment needs to describe this new behaviour.

In the insert callable, the statement from db.compileStatement is bound and run with executeInsert, but it is never closed. I'll wrap the binding and the insert in try/finally and close the statement there. Then it is released even when binding or the insert throws. A test should check two things: an interrupted thread still waits about 100 ms per retry and keeps its interrupt flag, and the statement is closed both on success and on an exception.